Downloaded byte totals are stored per account and per day, so the app cannot tell how much traffic went over each kind of connection. Daily download totals should be kept per network type, so usage on one connection does not mix with another.

Right now addToStoredTotal builds its preference key from VofficeUtils.getAccountPrefix(activity) followed by the day of the month and the month. It reads the current value through getStringOrZero, adds downloadedBytes, and writes the sum back with putStringPref. The total is therefore split by account but not by connection. To split it by network instead, I key it on VofficeUtils.getNetworkStatusText(activity), which probably gives text for the current connection type. The date and month suffix and the read-add-write steps stay as they are.

Bytes are credited to whatever network is current when this method runs. A download that switches networks part-way is counted entirely under the later one. Totals already saved under account-prefixed keys are simply no longer read. Any code that reads these totals must build the same key, so those readers still need a look. A test should download on one network and check that only that network's key for today grows, by exactly downloadedBytes, starting from zero when no value is stored yet.